When an aspect-ratio image view that derives both width and height is attached to a window, and none of its ancestors up to the window's root is the kind that caps its size, measuring it goes wrong. It should simply measure without any cap, as it does when a capping ancestor is absent.

The view looks up its parents for an ancestor that limits its size. The existing test already pins that case: with a 400 by 400 spec, the capped view measures 150 by 75. That test only uses views inside ordinary layouts, though. Once a view sits in a real window, the top of the parent chain is probably not a View. It is the window's root object, so a walk that keeps casting getParent() to View, or that assumes it will always meet the ancestor, probably fails there. The walk has to stop when a parent is not a View, or is null, and treat that as "no cap". Throwing or guessing a limit would be wrong there.

The test should build a bare FrameLayout root holding a view with "widthFromHeight|heightFromWidth". It should add that root to the activity's WindowManager, measure with 400 by 400, and assert a width of 400, meaning no cap. Detached views and views inside a capping ancestor should keep their current results, and the earlier assertions still cover those.